The toast-position tutorial screen explains how to place a toast at the top, centre or bottom of the screen, but its Top, Center and Bottom buttons do nothing when tapped. A learner reading the lesson cannot see the result. Each button should show a short toast placed at the matching position. The other chips, the back button and the interstitial ad should keep working as they do now. Without this, the screen's own demonstration does not work.

Right now PositionToast's onCreate wires the xml, java and output chips with the section and panel click listeners, hooks the back button to ActivityClickListener2, and loads a Facebook interstitial. Nothing is attached to the top, center and bottom buttons in its layout. The screen describes positioned toasts but never shows one, so the problem is simply a missing handler and not broken logic.

I'll give each of the three button ids a small lambda that calls a private helper taking the text and a Gravity value. The helper makes a short toast from the application context, calls setGravity with zero x and y offsets, and shows it. A separate listener class in app.listeners, like the chip listeners use, would be heavy for three one-line handlers that need no shared state. One helper keeps the three calls from repeating the make, setGravity and show steps. The texts are "Top Toast", "Center Toast" and "Bottom Toast". Every tap creates a new toast, so a fast tap on another button simply queues or replaces the previous one, which is fine. The class Javadoc should describe the buttons, and the Gravity and Toast imports have to be added.

A Robolectric test should start PositionToast, click each of R.id.top, R.id.center and R.id.bottom in turn, and check that ShadowToast's latest toast has the matching gravity: TOP, CENTER and BOTTOM. That pins down each button to its own position and not just that some toast appeared.